Right now the sync pass triggered through SyncMgr pushes pending files but never runs the full sync body. As a result, repair, data_plain migration and revision syncing don't happen there. Also, while the WebSocket is down, decryption requests sit in their queue until the socket returns. Sync should do all of its work on that path, and the decryption queue should keep moving even without a socket.

Inside syncAllBody, the follow-up work is launched in SyncMgr.scope through numbered helpers, syncAllStep1, 3, 4 and 5. The names say nothing about what each step does, and I'd rather the body read as what it actually runs. The heal and migrate steps already exist as healStuckDataStep and migrateDataPlainStep, each guarded by an isSessionCurr check. They are private in their own files, so I'm making them internal and calling them directly. Step 3 is just a session check followed by SyncMgr.syncRevisionsForFiles(freshUploadIds), so I'm writing that inline, the same way the nonce migration already is. The push step gets a name that says it checks the session before pushing pending files. The guards stay the same: every launched block checks capturedSession, so a stale session does nothing. Revision syncing still runs only when origListFreshGranted is true and freshUploadIds is non-empty.

Beyond this file, SyncMgr has to call syncAllBody(isFullSync) after _pushPendingFiles. WsMgr also needs to collect HttpMgr.decQueueEvents and call DecReqMgr.pollDecQueue on each event, from the HTTP fallback's poll ticks. In that collector, CancellationException must be rethrown and any other exception logged, so that one failed poll doesn't end the collection. Tests should pin down four things. The heal, migrate and revision steps are skipped once the session changes. The SyncMgr path now runs the body with the right isFullSync flag. Each decQueue event triggers a poll. A thrown error from a poll leaves later events still handled.